Reading the IMEI fails on devices running Android versions older than 8.0. The getter calls a TelephonyManager API that only exists from API 26 on. Older devices should still get the identifier, so the function should work across every Android version the app supports.

Right now getImei reads manager.imei straight from TelephonyManager. That getter only exists from API level 26 (O). On older devices the call probably ends in a missing-method error rather than an ordinary exception. The surrounding catch only handles Exception, so it may not catch that error. I'll branch on Build.VERSION.SDK_INT. From O upward I keep imei, and below that I fall back to deviceId, the older call that returns the same value. Both results still go through the ?: "" fallback, so a null return still gives an empty string.

deviceId is deprecated, though imei is not. I'll add @Suppress("DEPRECATION") to keep the build quiet. The existing SuppressLint for MissingPermission and HardwareIds stays. The permission limits don't change: without READ_PHONE_STATE, or where the system hides the value, the result is still empty or caught. I should check whether other callers in the project use imei without a guard. A test should stub SDK_INT below and at O and confirm which getter runs. It should also cover the empty-string result on null.